The matchmaker recommendation test doesn't exercise the flow a real user takes. It builds the recommendation info screen directly instead of reaching it from the home screen. Its taps are also raw performClick calls, so it never shows whether the buttons and pickers respond to a genuine touch. I want the test to start on the home screen, open the add menu, and choose the matchmaker entry. It should confirm that this lands on the recommendation screen and then drive every step with realistic taps. That way a broken entry point or an untappable control fails the test.

Right now `recommendAFriendWithDetailsPhotoAndWords` builds `RecommendedInfoActivity` directly with `Robolectric.buildActivity(...).setup()`. Every interaction goes through `performClick()`. That covers the female radio button, the picker rows and their `two_btn` confirm, the `btn_two` next button on the info screen, and the `btn_two` and `bt_add_image` buttons on the words screen. `performClick` invokes the listener no matter how the view would react to a touch. A control that is covered, disabled for touch, or only wired through touch handling would still pass. And because the test begins on the info screen, nothing checks that users can reach it at all.

The fix has two parts. The first is the entry point. I build `HomeActivity` and click `iv_ta`, which I expect opens the add menu. Then I click `iv_coupleMake` in that menu. I find that view with `People.onScreen`, since the menu is probably a popup or dialog that isn't part of the home activity's own view tree. I then take the home activity's next started activity and assert that its component is `RecommendedInfoActivity`. I build the info activity from that exact intent instead of a fresh one, so any extras the menu passes along get through to the screen under test.

The second part is the taps inside the flow. The test class already has access to `TestServers.tap`, which I take to simulate a touch on a view. I route every interaction after the entry point through it. That includes the shared `choose` helper, which covers both the row that opens the picker dialog and the dialog's confirm button. I could have written a separate touch helper locally or kept `performClick` and added assertions. Reusing `TestServers.tap` keeps touch simulation in one place and matches how the other tests probably drive the UI. The import for `HomeActivity` has to be added.

I leave the two home-screen clicks, `iv_ta` and `iv_coupleMake`, as `performClick`. The add button and the menu icon are the navigation under test here, so a direct click is enough to prove the wiring. It also avoids touch dispatch through a popup window, which may behave oddly under Robolectric. That is a judgement call I may revisit if `tap` turns out to work there too.

A few things must stay exactly as they are. The incomplete-form case must still raise the "请完整的填写信息" toast, and the words screen without a photo must still raise "无图无真相". The dialog handling also depends on `ShadowDialog.getLatestDialog()` right after the tap. With a real touch dispatch the dialog must still show synchronously, or the picker lookup will hit the wrong dialog. If the tap posts to the looper, `TestServers.tap` presumably idles it, but that still needs a look.

The test should end up pinning down several things. The home add button leads through the menu to `RecommendedInfoActivity`. Every form control responds to a touch. The relationship, height and address labels read "同事", "162cm" and "北京市北京市东城区". The next button starts `AddDynamicActivity` for a result. The final submit finishes the words screen with "保存成功".